The homepage product classes build their list items with inconsistent argument names. One set uses priority, clickTrackingEventKey, seenTrackingEventKey and homeTile, others use action, dividerResId, selectedKey, seenKey and subItem, and reset() is needlessly suspending. Align this product with one consistent naming so the product definitions read and behave uniformly.

Right now this product builds its item with priority = 1, clickTrackingEventKey, seenTrackingEventKey and homeTile = reset(). Its reset() is marked suspend even though it just returns ManagePriveDexItem(4) and does no suspending work. Sibling products name the same concepts differently, so the shared item type probably takes one agreed set of names: position, clickTrackingAction, viewTrackingAction and tile. I'm renaming the arguments to match and keeping every value the same, including the tracking strings, the deeplink, the test tag and position 1.

I'm also dropping suspend from reset(). The override has to match the base declaration, so that declaration and every other product's reset() need the same change, and callers that relied on suspension should be checked. The doc comment about productItem() taking its tile from reset() still holds. A test should confirm that productItem() returns position 1, the selected and seen tracking keys, and a ManagePriveDexItem tile.